Widget drawing breaks in three ways. A style image that is missing or can't be decoded breaks the render instead of being left out. Left-aligned layers sit at their unscaled design coordinates while other alignments are scaled. Midnight in 24-hour form shows "0" instead of "00".

In getBitmapByWidgetStyle, each image layer loads its file from the style folder through getBitmapFromFilePath. The result then goes straight into resizing. If the file is missing or undecodable, that bitmap is probably null, and the later resize or draw fails. The simplest fix is to skip that image with continue, so the rest of the widget still draws. For positioning, the right and bottom branches build x and y from widgetWidth and widgetHeight, which probably hold the point already scaled to the widget size. The LEFT branch reads the raw widgetObject.getX() and getY() instead, so it ignores the scaling. I'll have LEFT place the bitmap's top-left corner on that same scaled point and leave the crossed naming alone.

In the hour formatting, the zero-padding check uses hour > 0, so hour 0 stays "0". That branch is probably the 24-hour one, since the other branch maps midnight to "12". Changing the check to >= 0 pads midnight as well. A test should build a single left-aligned text style whose image is missing, then compare the result pixel for pixel against a blank widget bitmap with the text drawn at its scaled position. A separate check on the formatter should confirm that midnight renders as "00".